The enchantment table screen is out of step with the rest of the GUI code. It positions its panel vertically from a different height field than the other screens use for the screen height, and it still calls the lighting helpers under their old class and method names, which the other screens have moved off. The panel, book and option slots should be centred and hit-tested from the same height value as other screens. The book should render with the same standard lighting setup those screens use, so this screen builds and behaves like them.

Right now the screen works out the panel's top edge as (height − ySize) / 2 in two places: once in the background draw and once in mouseClicked, where that top edge anchors the hit-testing for the three option rows. Other screens centre on height2. WorldMapScreen does so for its panel and labels, and GuiOverlayScreen uses height2 as the height of its world-background gradient. So height is probably not the value meant to hold the screen height here. Both uses have to change together. If only the draw path moved to height2, the drawn rows and the clickable rows could drift apart.

Lighting goes through LightingSetup. Before drawing the book it calls enableLighting, and after the book it calls disableLighting twice: once before the projection matrix is restored and once after the final pop. The rest of the GUI code is moving to LightingHelper. There, enableStandardLighting replaces enableLighting and disableLighting keeps its name. EntityPreviewPanel makes exactly that swap for an entity preview. Item-icon drawing uses the separate enableRotatedLighting, but the book is a 3D model drawn in its own projection, so the standard variant is the right match, not the rotated one. I'll keep both disable calls where they are so the GL state at exit stays as it is now.

The rest of the method I leave alone: matrix pushes and pops, GL_RESCALE_NORMAL toggling, the viewport reset, and seeding NameGenerator from slotState.randomSeed. Other references to height in this file still need a check, since only these two are in scope. For testing, I'd confirm the panel is vertically centred on height2 and that a click on each of the three rows selects that row, using the same top offset as the drawing.